The start/close button row in the cargo training window reads its "startTraining" and "close" labels through cargo.window.content.strings. The label lookup needs to move to the popup's resource bundle, reached via cargo.window.popup.bundle. That keeps the row's text in line with the continue/stop row and the other training windows, which are moving to the same source.

Right now StartCloseTrainingRow reaches its button labels through cargo.window.content.strings and calls getString with "startTraining" and "close". The sibling ContinueStopTrainingRow uses the same ids, "cargoButtonOk" and "cargoButtonCancel", and its labels are being switched to cargo.window.popup.bundle. Several of the other training windows are moving their label lookups the same way, onto a popup bundle. If only one of the two cargo rows changes, the rows that swap in and out of the same slot could draw their text from different objects. So both rows should resolve labels through one path. The fix is just to point at popup.bundle. The button classes, the ids and the spacer panel stay as they are.

Some things still need checking. cargo.window needs to expose a popup field with a bundle, and that bundle needs the "startTraining" and "close" keys. A missing key makes getString throw, probably when the window is built. The content.strings path may now be unused, but that needs a look before anything is removed. A test should build the cargo window, confirm both buttons get their localized labels, and confirm the start/close and continue/stop rows use the same bundle.